The helper `TimeTool.isTime` has a name that says nothing about what it checks, which is whether a saved timestamp is unset or more than a day old. Callers such as the ad-selection code read ambiguously. The method should be renamed so it describes that check, and its behaviour should not change.

Right now `TimeTool.isTime(long)` returns true when the stamp is zero or negative. For a positive stamp, its doc comment says it returns true only when more than 24 hours have passed. It returns false for stamps within 24 hours, for stamps exactly 86,400,000 ms old, and for future stamps. `AdvertisingImpl` stores the result in a local called `time`, next to a comment asking whether the saved time has passed. Neither name tells the reader that a one-day window is involved. A pure rename to `isMoreThanADayAgo` fixes that without touching the logic. I am not adding a wrapper or keeping a deprecated alias. The method is a small static utility, so I can update the callers directly.

Every call site has to move to the new name. `AdvertisingImpl` is one. Any others still need a search. In `TimeToolTest`, the existing cases stay as they are and only the method name changes. Those cases cover zero returning true, one hour ago returning false, 25 hours ago returning true, and one hour ahead returning false.